The roster record screen's tests do not yet cover three of its tabs: staff groups, accrual balances and employee attributes. Right now nothing checks that staff groups load for the right unit and show the selected one's details. Nothing checks that accrual balances load for today's date when the feature is enabled. Nothing checks that an attribute can be opened, edited and saved, with the list reloading afterwards. Each of these needs its own permission and server round-trip, so any of them can break quietly. We want tests that pin down each flow end to end against the local store server.

The record test class already drives RSMRostersDetailsTabActivity through Roster.record with a StoreServer and a permission context built by Roster.context. It has a tab-title helper, so the earlier tests probably handle the tab strip and the other sections. The staff group, accrual and attribute sections each depend on a permission and on their own endpoints. None of them is exercised yet, so I want one test per section in the same style.

For staff groups I stub the GET on the staffgroup list path for unit 101 and associate 7, with a roster/staff-groups.json fixture. The screen should first POST the unit id list to unitToStaffGrpDeptIdMap, so I assert that the body is exactly ["101"]. That ties the unit mapping to the later list call. Then I measure and lay out the staff_group_list RecyclerView by hand so the view holders exist. I check two rows and the name, department and date-range text in row 0. The date range has an open-ended end of 12/31/2099, which makes sure the formatting holds for far-future ends. Tapping row 1 should fill the detail fields staffGroupTv, departmentTv and endDateTv with Stockers, Back and 12/31/2023.

Accruals are date-sensitive. The balance path ends in today's date as yyyymmdd, so the test builds it from LocalDate.now() with the dashes stripped rather than using a fixed string. A fixed string would go stale. The section also needs ALLOW_READ_ACCRUAL and, probably, the RTA_INTEGRATION product feature set to "Y". I add that flag to the context's productFeatures before starting the record. The assertions cover reason, balance, used and unit text across both rows. "64.0" and "8.5" pin the number formatting the adapter uses.

The attribute flow is the richest, and the test has to cover the whole chain: load the map, load the values, select one, edit, save, reload. I stub the attribute map GET, the values GET for associate 7 and the PUT to value.json answering OK. The context needs both ALLOW_READ_ATTRIBUTE and ALLOW_EDIT_ATTRIBUTE. Row 0's value should show the localized R_1000000000521 string. It probably stands for an attribute with no value or a boolean one; I compare against the resource rather than hard-coding text. Row 1 shows L-12. After tapping it, attributeNameTv reads "Locker number". Pressing btn_edit must enable attributeValueEdt, which I assert before typing L-14.

The save is asynchronous, so I use server.await on the PUT with a 5000 ms limit rather than reading requests straight away. The body must carry attributeId 32, attributeValue L-14 and effDate 20240201 as an integer. That pins the date format and type the backend expects. After Landing.settle() the values endpoint should have been hit twice, which proves the list refreshes after a save instead of showing stale data.

Nothing in production code changes for this; it is test-only. I do need the JSON fixtures under roster/ and the imports for LocalDate, JSONObject, EditText and assertTrue if they are not already in the class. RosterListTest.text is reused for row text lookups. Because these tests rely on hand-laid-out RecyclerViews, I lay each one out at 1000×1000 so both rows bind.